The boss card screen crashes on open when the logged-in user has no avatar set. A user without a profile picture should still be able to view and edit their card, with an empty avatar shown and no crash.

In makeData, the first BaseViewBean row ("头像") is built from MyApp.getInstance().user.avatars with a non-null assertion. A user who has never uploaded a picture probably has a null avatars field, so the assertion throws a NullPointerException before the adapter gets any rows. I plan to replace the assertion with an elvis fallback to an empty string. That way the row is still created, and the image loader should receive an empty path and show its placeholder. The other option is to skip the avatar row when the value is null. I am not doing that, because the user needs the row in order to set an avatar.

The name row right below uses the same `!!` pattern on user.name. The other rows probably do too. They have the same crash risk, and I need to check whether those fields can be null in practice. Whatever reads this bean later, such as save(), should also be checked to make sure it treats an empty avatar string as "no avatar" and does not send it as a real URL. A test should build the fragment with a user whose avatars is null and confirm that it does not crash and that the avatar row holds an empty string.